The address book screen shows a first-open welcome overlay over the contact list, but nothing verifies how it behaves on a phone-sized screen. The overlay should catch a tap anywhere over the list so the tap does not reach a contact row underneath. After that tap the overlay should go away and the right-hand header button should read "发起群聊". In this idle state no row should show its 邀请 (invite) button, and the confirm and select-all controls should stay hidden. This needs a regression test so a later layout change cannot quietly break the first-run experience.

AddressBookActivity has a welcome layout (welComeLayout) that is visible when the screen first opens, with the contact ListView (addressListView) under it. The other tests for this activity probably never tap on the screen, so nothing pins down whether a tap over the list lands on the overlay or goes through to a row. They also leave the screen's state after the overlay is dismissed unchecked. I want a test that acts like a real user tap, not one that calls a click listener directly. Only a real touch shows which view in the hierarchy takes the event.

Robolectric's default screen size may not match the layout I care about. I'm told the layout stacks its controls above the list at phone heights, so I pin the test to a phone height with @Config(qualifiers = "h800dp"). Without that, the list could sit somewhere else, or have a size that makes the tap point meaningless. I take the list's window location with getLocationInWindow, aim at the centre of the list, and send ACTION_DOWN and then ACTION_UP through the decor view. Sending through the decor view means the overlay-versus-list choice is made by normal touch dispatch. After that I idle the main looper so any posted work finishes.

The assertions cover several things. The welcome view must be GONE after the tap. rightBtn must read "发起群聊". The confirmBtn and selectAllCheckBox must not be shown. For the rows, I build each adapter view with getView. I treat a missing inviteBtn as fine, and fail only if it exists and is VISIBLE, because some row types probably have no invite button at all. I use isShown rather than visibility alone for the confirm and select-all controls, so a hidden parent also counts as not shown.

All of this stays inside the test class. It needs imports for assertFalse, SystemClock, MotionEvent, Button and Config, and it reuses the existing open() helper. Because the overlay is checked as VISIBLE first, the test also fails if the overlay never appears.